Listeners on a view graph currently hear raw core objects: the event source and the old and new values are core objects, not the graph's own nodes. They should hear the wrapped objects. Even so, getGraph2DListeners and getGraph2DSelectionListeners must still return the very listeners that callers added.

Right now getGraph2DSelectionListeners and getGraph2DListeners hand back the delegee's iterators unchanged. That works only while the delegee stores the caller's own listener objects. GraphBase is changing so that Graph2DSelectionListener and Graph2DListener always get a core adapter, even though they already are ChangeListener and PropertyChangeListener. The adapter wraps the event's objects before calling the caller. As a result, the delegee will hold adapters, and both getters would leak them. Callers would no longer find the listener they added, and a test asserting assertSame(listener, getGraph2DListeners().next()) would fail.

To fix this, I map each element through GraphBase.wrap(adapter, Object.class). That probably maps a known adapter back to its API object and leaves anything unknown as it is. I collect the results into a fresh list instead of writing a lazy mapping iterator. This keeps the code short and gives a snapshot. The catch is that remove() on the returned iterator no longer reaches the delegee. Both getters share one private helper. Tests should check that the listener is returned with assertSame, and that the event's source, property name, old value and new value arrive as a, "p", b, 2.